Several generated view-binding classes call the shared child-view lookup helper with the view ID first and the root view second. The helper takes the root view first and the ID second, so these `bind` methods do not line up with it, and the bindings cannot be relied on to find their children. This affects the search dialog, the home toolbar, the saved-logins sort toolbar, the radio-button-with-info preference widget, the tracking-protection panel and others. Every binding should call the helper in its real argument order. Nothing else about binding behaviour should change.

In `FragmentSearchDialogBinding.bind`, each required child is found in a fixed order: `awesome_bar`, `clipboard_title`, `clipboard_url`, the dividers, `link_icon`, the barrier, the `search_suggestions_hint` ViewStub and so on. Each lookup sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out of the `missingId` block on null. The block structure is sound, but every call passes the integer ID first and the root view second. As I understand it, the helper is declared with the parent view first and the ID second. So these calls either do not resolve against it at all or do not mean what the author intended. Either way, the binding is not reliably looking up the children it needs.

The cause is a plain argument-order mismatch. It repeats in many generated binding classes, and the call shape varies between them. Some assign `id` first and pass the variable, as in the search dialog, home toolbar and tracking-protection panel. Others pass the `R.id` constant inline, as in the saved-logins sort toolbar and the preference radio-button widget. The fix has to cover both shapes. Since "further files change too", I should search the whole project for `findChildViewById(` and not trust the files I already know about.

I could add a reversed-order overload to the helper and leave the call sites alone. That would hide the mistake, and it would give the helper two signatures that differ only in argument order. With an `int` and a `View` the compiler can tell them apart, but readers would have a harder time. Swapping the arguments at each call site keeps one canonical signature, matches how the helper is meant to be used, and is mechanical enough to review at a glance. I will not touch the helper itself.

Everything around the calls stays as it is. The lookup order stays fixed, so when several views are missing the exception still names only the first one. `id` is still reassigned before each lookup, so after a `break` it names the view that failed. Casts stay where they are, including the uncast `View` fields that can only fail by being absent. The root casts, such as `searchWrapper` to `SearchDialogFragmentConstraintLayout` and `sortLoginsMenuRoot` to `ConstraintLayout`, are not lookups and do not change. The ViewStub field still captures the stub before it is inflated, with the same detached-stub caveat the comment already describes. None of those semantics should move; only the argument order changes.

Tests should check three things. First, each affected binding class compiles against the helper's real signature. Second, `bind` on a fully populated hierarchy returns a binding whose fields point at the right child views, not null and not the wrong view. Third, when views are missing, the thrown exception names the first missing ID in the established order. For the search dialog that means removing, for example, both `clipboard_url` and `toolbar` and checking that the message reports `clipboard_url`. A quick search afterwards for any remaining `findChildViewById(R.id` or `findChildViewById(id,` patterns would confirm that no call site was missed.